The database helper builds its file location by hand as "/data/data/" plus the package name plus "/databases/" plus the database name. That path is not guaranteed on every device or user profile, and on some setups the bundled database is not found or copied. The helper should use the platform's own database location instead.

Today DBHelper builds the same hard-coded string in three places. The existence check uses it to decide whether the bundled database is already obtained. The copy routine uses it as the target when it streams the asset named DATABASE_NAME out with a FileOutputStream. The open routine passes it to SQLiteDatabase.openDatabase in OPEN_READWRITE mode. The string assumes a fixed data directory. When the app's data lives somewhere else, for example under a secondary user, the check and the open step point at the wrong file. I am swapping all three for myContext.getDatabasePath(DATABASE_NAME). It returns the location the framework itself uses, so it also agrees with what SQLiteOpenHelper expects. I keep a File where the caller takes one, and call getPath() for openDatabase.

The three uses must stay consistent with each other. If one is missed, the copy and the open could diverge. Whether the databases folder exists before the copy probably still needs a look. A test should check that after the copy, the file at getDatabasePath exists and opens read-write.